When loading colors in the select-color screen fails, whether from a network failure, an error, or bad or empty data, a pull-down refresh never finishes and the refresh indicator keeps spinning. The refresh should end on those failures too, so users are not left with a stuck screen.

Today the request callback in SelectColorFragment only does useful work on success. It parses the result with Gson, takes the first group from getData(), and sends a message to the handler. If parsing fails or the data list is empty, the exception is printed in the catch block and nothing else happens. onFailure and onError are empty. The handler message is probably what stops the pull-down refresh, so any failure leaves the refresh open forever. I want to send that same empty message with what 1 whenever loadType is 1, which I read as a pull-down refresh, in the catch block and in both failure callbacks. I also need to update the comment about an empty data list so it no longer claims no message is sent.

I am limiting this to loadType 1. The message for other load types, such as load-more, probably carries different meaning, and sending it on failure could wrongly append or reset data. Load-more on failure still needs its own look. A test should check that for loadType 1 a failure, an error and an empty data list each send message 1, and that other load types send nothing on those paths.